The programme guide's channel column shows an empty header for each row. The channel logo never appears, even when the feed gives the channel an icon. The guide should show the channel's icon beside its programmes so viewers can tell which channel they are looking at.

Right now channels() builds one BaseChannelModel per group and adds it with nothing set. The header adapter's setImageURI on channelLogo therefore gets no uri, and the logo stays blank. The Channel model also has to carry the optional icon element from the feed, marked not required so feeds without it still parse. Once it does, I can set each header's uri from tms.getChannel().getIcon().getSrc(). I guard against both the channel and its icon being null, and in that case the model is left without a uri. There is a single tms channel, so every row gets the same icon. That matches the current single-channel schedule, but probably needs a look if groups ever map to different channels.

The icon src is a web address, and setImageURI can't load that. So the adapter switches to Glide, which fetches the image into channelLogo. The test should wait until the channel_logo ImageView has a drawable and keep the existing checks on programmes and on the date picker.